The heart pour "end" screen (HeartPourEndActivity, shown after a pouring session) no longer builds against the shared heart modules. The heart list row strategy now lives in a different package with a different click-listener API. The old login helper is gone. The record contract's view interface has been renamed. Sibling screens such as the heart main page and the pour list have already moved over. This screen needs the same update so the app compiles again. Tapping a mentor should still open that mentor's detail page, and tapping a live room when the network check fails should still open the login screen.

Right now HeartPourEndActivity still points at the old layout of the shared code. It imports EvlaZaStrategy and HeartPourStrategy from app.shared.core.module.heart.strategy, implements HeartRecordContract.View, and registers a HeartPourStrategy.PourListener with onPourItemClick. It sends the user to login through app.heart.room.LoginHelper. All of these now resolve to nothing. HeartPourStrategy sits under app.common.core.module.heart.strategy and exposes setListener taking a PourClickListener whose single method is onPourClick. That callback is fired only from a tap on the mentor name, and the row tap stays with the adapter's item listener. The sibling screens already use LoginActivity.startLoginActivityFromContext for the login hop.

I'll follow the pattern HeartMainActivity already uses rather than inventing a new one. It imports common.platform.app.module.index.adapter.HeartLivePresenter under an alias. I'll do the same here with the alias EvlaZaStrategy, so the existing field and adapter wiring in this file keep their names and I don't have to touch every use site. The name is unclear for an adapter delegate, so I still need to check that HeartLivePresenter offers whatever this activity calls on the old EvlaZaStrategy. That covers construction and anything bound through evlaZaAdapter.

The mentor callback keeps its body. It calls MentorDetailActivity.start with the activity, null, and mentorUserId as a string, and only the interface and method names change. The strategy null-checks its listener, so the order of setListener and binding doesn't matter. I'm switching the implemented interface to HeartRecordContract.RecordView. HeartRecordPresenter probably already expects that type, but I should confirm that its method set matches what this activity overrides today. The network check before joining a room stays exactly as it is. Only the call it makes changes, from LoginHelper to LoginActivity.startLoginActivityFromContext(context), which needs the LoginActivity import.

A test should pin down three things. A tap on the mentor name in the pour list opens MentorDetailActivity with the mentor's user id. A tap on the row itself still reaches onItemClick. Tapping an EvlaZa room when NetworkUtils.isNetworkAvailable() returns false starts LoginActivity and returns before reading the list item.